The class in the download package that the settings screen uses for app updates is called ApkDownloader. The name suggests only a downloader, but the object also shows itself in the settings layout. Callers should refer to it under a name that reflects that it is a dialog, so the code reads correctly.

The settings fragment keeps an ApkDownloader field. SettingDownloadCallback.onAction replaces it with a new instance built from the activity and the fragment's handler. It then calls prepareDownload with the update's download URL, calls show with updateLayout, and dismisses the update dialog. Because it has show(), the class is really a UI component. The name ApkDownloader hides that from anyone reading the fragment.

I am renaming the class rather than splitting the download logic from the display. A split would be a larger change with more risk, and the behaviour here is fine. Only the type name should change. Its constructor and its prepareDownload and show calls stay as they are. In the fragment I only swap the import and the field type, and the field keeps the name downloader so other uses in the fragment don't change. The callback needs the same import and constructor update, and its comment should name the new type. Any other references in the project still need a search. There is no new behaviour to test, so a clean compile and a manual update run are enough.